In the ray-trace helpers `findFloorBlock` and `checkBlockBelow`, the parameter is called `originalLocation` and is then assigned straight to a local `location`. That suggests the caller's location is copied and protected, but it is the same object. The signatures should read plainly, with no change in behaviour.

Both methods take `originalLocation` and on the next line write `Location location = originalLocation;`. That copies only the reference. Any later use of `location`, whether reading or changing it, acts on the caller's object, so the two names only hide that fact. A reader could easily think the caller's location is safe from mutation. I could make the protection real by cloning the location instead. That would change behaviour, though, and I would have to check how callers rely on it. I would rather keep the current semantics and remove the misleading alias: rename the parameter to `location` and drop the local. The body already refers only to `location`, so nothing else in these methods needs to change.

Since the behaviour is identical, callers and positional arguments are unaffected. I still need to look through the other helpers for the same pattern so the cleanup stays consistent. Existing tests, if any, should pass unchanged. A useful regression check is that `findFloorBlock` returns the same block and `checkBlockBelow` the same boolean for a fixed location and `amount` as they do now.